The video info panel and episode sheet no longer build against the current data layer. The list wrapper is now generic over its episode type. Episode fields have been renamed or turned into plain properties, for example the interactive flag, id, introduction, cover URL, collect number and chase flag. The old ripple-theme local is also gone. The panel's shared widgets now live under different names with different parameters. I want these composables to compile again and keep their behaviour: tab titles, episode-grid paging and highlighting, intro text, collect count, tags, the chase toggle and seeking from the progress bar.

Today this file reads the episode model through accessors the model no longer has. It calls `isInteractive()`, `isChase()` and `setChase()`, and reads `episodeId`, `content`, `coverImage`, `updateProgress`, `score` and `collectCount`. On the list wrapper it reads `videoPlIntro`, and on the list's body items it reads `videoTagLabel`. It also takes a raw `BaseListBean?`. Callers such as `PlayerInit` now pass `BaseListBean<EpisodeBean>`, and the loader casts its filtered copy to that type. So every signature here taking `list` has to say `BaseListBean<EpisodeBean>?`: `InfoHorizontalPager`, `SelectionsContainer`, `TvInfo`, `sheetInfo` and `showSheetDialog`.

The root cause is that the entity classes are now Kotlin-style, with properties in place of getter-style functions and some different field names. The fix is mostly mechanical. Every `isInteractive()` becomes the `isInteractive` property. `episodeId` becomes `id`, including in the grid's selected check and the `LaunchedEffect` that computes `curIndex`. `content` becomes `introduction`, and `coverImage` becomes `vCoverUrl`. The tags come from `tags` on the matching body item. The intro on the list comes from `introduction`. The page formula `((episodeNo or 1) - 1) / 30` stays as is, so episode 45 still opens on page 1 and episode 30 on page 0. The tab titles "简介" and "故事线"/"选集" must stay byte-identical, because the pager switches on those strings.

For the shared widgets and the app context, I would rather alias the new names in the imports than rename every call site. `AlphaTextBox` is imported as `IconTextButton`, `VideoSeekBar` as `PlayProgressBar`, `HorizontallyLine` as `SheetHandle`, and `IntroductionContainer` as `VideoTitleInfo`. That keeps the body readable and the change small. The named arguments still have to follow the new parameter lists. `VideoTitleInfo` takes `name`, `count` and `hideCount`, and `hideCount` receives the interactive flag. The progress bar has a whole new parameter set. I need to check that each of `startSize`, `middleSize`, `endSize`, `progress` and the two drag callbacks lands in the slot that means what the old one meant. `barWidth` is no longer passed, so I also need to confirm the bar still sizes correctly with `fractionScale = 1f`. Ripple is handled the same way. Material's `LocalRippleConfiguration` is imported under the old local's name, and providing `null` turns the ripple off on the tab row. That API needs `ExperimentalMaterialApi` added to the opt-in on `InfoHorizontalPager`.

Some fields have no direct equivalent. `collectNumber` is a string, so it goes through `toIntOrNull()`, and anything non-numeric or missing shows 0. The episodes no longer carry a score, so `star` becomes a typed null and the star and number stay hidden. That is the same path the old code took for a zero or negative score. The update line now reads "全N集" from `episodeTotal` when it is greater than 0 and falls back to "已完结" otherwise.

The chase state needs care. The bean's `isChase` is a plain Boolean, but the flow it is compared against is probably nullable. So the remembered state becomes `Boolean?`, seeded from the bean after the list value has been copied in. The write-back uses `chase.value == true`, so a null never reaches the bean. The comparison in the `LaunchedEffect` stays the same, and `onItemClick` still fires only when the flow differs from the local state.

Tests should pin down several things. The second tab's title must depend on `isInteractive`. The initial grid page must be computed for episode numbers 30 and 45, and interactive episodes must start on page 0. The highlighted cell must match on `id` for interactive dramas and on `episodeNo` otherwise. A non-numeric `collectNumber` must give 0. The chase flag must round-trip from list to bean to flow without a null slipping through. Dragging the progress bar must still seek the player to `value * duration`.